The ad limit checks in AdManager are hard to read. Each preference delegate is first held in a throwaway local before it is delegated, and the max-count map lookups are held in locals too. One local also has a clumsy, unclear name, clean_first_show_timDelegate. The aim is to tidy isClickLimitReached, isShowLimitReached and cleanExpiredCounters so they read directly. Behaviour must stay exactly the same.

Right now isClickLimitReached and isShowLimitReached each build a PreferenceDelegate keyed "key_${adType.name}_click_times" or "key_${adType.name}_show_times" with default 0, keep it in a local (clickAdd, showAdd), and then declare clickTime or showTime `by` that local. They also copy the maxClickTimes[adType] or maxShowTimes[adType] lookup into a nullable local and force it with !! at the comparison. cleanExpiredCounters does the same thing with clean_first_show_timDelegate, keyed "clean_first_show_time" with default 0L. I can put each delegate expression straight on the `by` and read the map inline. Kotlin's local delegated properties give the same getValue behaviour either way, so none of the reads change.

The !! stays where it is, and the comments saying every AdLoadType needs an entry in both maps still hold. The >= comparison and the early return when firstShow == 0L stay as they are. firstShow remains a var because it is probably written later in cleanExpiredCounters, so that write has to keep working through the inline delegate. A test should confirm that the click and show limits switch to true at exactly the configured maximum and that a firstShow of zero skips the reset.